The me tab of a signed-in user shows the profile the server keeps, including the score and level, but its three counters for the user's circle posts, the accounts they follow and their fans do not reflect the user's real circle activity. Someone who has published posts or followed people should see those numbers on their own profile, and an account no one follows should show zero fans. Otherwise the me tab misrepresents the user's presence in the circle. The counts should come from the backend's circle data.

Today the me tab loads baseInfo/findUserInfo and fills in the score and level. The test waits for score_number_tv to read "120" and checks iv_lv for "Lv.3". The dynamic_num_tv, focus_num_tv and fans_num_tv views exist in the layout, but nothing ties them to the circle posts and follow relations the backend holds. So they probably keep a placeholder or stale value no matter what the user has done. The fix is to count the signed-in user's circle posts, the people they follow, and the people following them, and bind those counts when the profile loads.

I want the numbers to come from the same circle data the circle screens already read, not from new fields on the profile response. That keeps one source of truth: a post published or a follow added in the circle then shows up on the me tab without a second store. The counts need a clear edge case. When the user has no followers, fans_num_tv must show "0" rather than stay blank. Follow relations are directional, so following bob must raise alice's follow count and leave her fan count alone. The fetch is probably asynchronous like the profile load, so the counts should be set once the data arrives.

In the test I seed the backend through HomeTestSupport.add with two circlePosts published by alice and one circleFollows entry from alice to bob. Then I assert "2", "1" and "0" on the three counters after the score is visible. That pins the direction of follows, but not the filtering by publisher, since both seeded posts are alice's. The nickname dialog part of the test stays as it is. The backend fake probably needs to serve these collections to whatever endpoint the me tab calls, and that still needs a look.